The app has several competing "load result" types: a `Resource` under different packages and a `LoadState` in `state` and in `loading`. `StoriesViewModel` wraps the story list in `state.LoadState`. Every screen should report data or error through one shared result type, so observers handle all loads the same way.

`StoriesViewModel` exposes `storiesResult` as `MutableLiveData<LoadState<List<StoryBackend>>>`, with `LoadState` imported from `state`. Other view models and screens use `Resource` imported from `core`. There are two separate concepts here. A status with no data (RUNNING, SUCCESSFUL, FAILED) fits `state.LoadState` as a plain enum. A data-or-error outcome belongs in a single sealed `core.Resource` with `Success(data)` and `Error(message, error)`. The stories list carries data, so it falls in the second group. I am switching it to `Resource<List<StoryBackend>>` from `core`, not keeping a generic `LoadState`.

Whatever posts to `storiesResult` and whatever observes it now has to build and match `Resource.Success` and `Resource.Error`. I still need to check those call sites. There is no separate loading variant, so any "in progress" posting has to be dropped or handled another way. A test should check that a successful fetch posts `Success` carrying the list. It should also check that a failure posts `Error` with a message and, when there is one, the throwable.